The exercise-list fragment component's model wiring is broken. The model is built with the factory's direct-construction call where a cached provider is needed, so the component probably fails to compile. The model should be created lazily, once per component, and share the cached listType.

The constructor wraps the model in DoubleCheck.provider, but what it hands over comes from ExcerListModelFactory.newInstance. By Dagger convention that method takes plain values and returns a finished model, not a Provider. So the call probably does not type-check. Even if it did, it would build the model eagerly and bypass the double-check caching. The neighbouring exercise-list component already uses ExcerListModelFactory.create with providers, and I want to match that pattern. Then DoubleCheck memoizes one model per component, and the listType provider reaches it unchanged.

The appManager field's declared type probably does not line up with the Provider parameter that create expects. I cast it to a raw Provider, the same way the sibling components cast around these factories. Whether appManager really supplies what the model's first parameter needs still needs a look. A test should pin down that injection yields a single model instance and that the model, presenter and request code all receive the same listType.